Scrolling the tile map behaves badly near the edges. A move whose target goes below zero on either axis is ignored completely. A move that passes the maximum on one axis clamps that axis and then stops, so the other axis never scrolls. Each axis should be clamped to the map's range on its own, so that scrolling still works along an edge.

Right now the scroll method adds dx and dy to the offsets. It returns early if either new value is negative. If newX is above maxOffsetX, it sets offsetX to that maximum and returns, so Y is never applied. The Y overflow case does the same. Only when no bound is crossed does it reach the dirty check, and that is the only path that commits both offsets. The cause is the set of early returns. Clamping and giving up are tangled together, so crossing one edge blocks movement along the other.

I'll compute newX and newY, clamp each one into the range from 0 to its maximum, and let both fall through to the existing dirty check. That leaves a single path where the offset is written, so the "leave unchanged when not dirty" rule now holds on every path.

There is an edge case. If a maximum is ever negative, clamping to zero last gives zero. That seems reasonable, but it is worth a look.

A test should call scrollBy with large positive values and assert that both offsets land on mapWidth minus screenWidth and mapHeight minus screenHeight.